The nearby-facilities screen has several bugs. When the category is "1500858237", the screen should search nearby places with no type filter. Instead it always searches for restaurants. The address search box only removes a non-ASCII character when it is the last one typed, so pasted or mid-text multibyte characters can survive. Autocomplete responses can arrive out of order, and a stale result can overwrite the list for the current text. Lookup failures are silently ignored and leave old suggestions on screen. The wanted outcome is a correct category filter, ASCII-only input, results that always match what is in the box, and a visible error with a cleared list on failure.

In onCreate, `classify.equals(1500858237)` compares a String against a boxed Integer, so it can never be true. Every visit falls into the "restaurant" branch. Comparing against the string literal "1500858237" fixes this. I'm assuming `classify` is a String, because `.equals` is called on it and elsewhere it is probably read from the intent as text. That is worth confirming.

In afterTextChanged, the byte-length check finds any non-single-byte content. The current code then deletes only the final character. If the offending character was pasted or inserted earlier in the text, the wrong character goes. I'll scan for the first char above 0x7F and delete it. I'll use `Character.charCount(codePointAt(k))` so a surrogate pair is removed whole and not split. Deleting from the Editable re-enters afterTextChanged, so one character removed per call is enough: each re-entry strips the next one. I'll capture the final text as `query` after that cleanup and use it in the request.

The listeners run on the main thread, but responses for different keystrokes aren't ordered. I could add a sequence counter or cancel earlier tasks. The simplest check is to compare the captured `query` with `searchEdit.getText()` when the response lands, and drop it if they differ. One edge case: if the user types and then deletes back to the same text, an older response for identical text may be shown. That is acceptable because it matches the box. I apply the same check in the failure path so stale errors don't surface.

handleError currently builds a StringBuilder and throws it away. I'll show the message as a Toast for ApiException. For any failure, I'll clear `facilities` and push a MSG_PLACES_RESULT message through the activity's handleMessage, so the list empties the same way a normal result would refresh it. That needs the Toast import.

Tests should check the following:
- The classify value "1500858237" produces a URL with an empty type.
- Inserting a multibyte character mid-string removes exactly that character, including emoji.
- A response for an outdated query doesn't change the list.
- A failure clears the list.